The video toggle test in MineTabTest finishes once the server has stored the new canvideo setting. It does not wait for the app to handle the server's reply, so that reply can arrive during the next test and make it flaky. The test should finish only after the app has processed the answer.

Right now the video toggle test clicks the switch and polls server.state().user("10001") until its settings hold the expected canvideo value, "1" when checked and "0" otherwise. That shows the request reached the backend. It does not show the app received the response. The reply is still in flight when the method returns. Under Robolectric it can then be delivered while the next test is running, and that test sees an unexpected toast or state change. I want the test to end only after the app has consumed the answer.

The app reacts to this reply with a toast: "视频上线成功" when video is turned on and "视频下线成功" when it is turned off. So after the existing wait, I'll add a second AppTestSupport.waitFor that polls ShadowToast.getTextOfLatestToast() until it equals the message matching the expected value. That needs an import of ShadowToast. I'd rather wait on a real user-visible signal than add a sleep or reach into the networking layer. The cost is that the test now depends on those exact toast strings.